In the request listener for the sixth band page, the local Bundle that carries the server's "result" code is named itemName02 in one branch and itemName in three others. The name suggests a list item title, which this value is not, and the numeric suffix means nothing. Anyone reading the group-info, dismiss, join and quit handlers has to stop and check what the variable really holds. The goal is readable, consistent local names that say what the value is. Behaviour must not change at all: the same keys, the same values, the same message codes and the same preference writes.

Each branch of the listener handles one command. The group-info command, which works from page.groupInfoList, and the dismissMbGroupAction, joinMbGroupAction and quitMbGroupAction commands all follow the same pattern. When the decoded list has at least one element, they take the first element, build a new Bundle, put its getResult() value under the key "result", and attach the Bundle to msg with setData. After that they branch on whether the result is >= 0. The local is called itemName02 in the group-info branch and itemName in the other three. Neither name says "the payload for the handler", and the numeric suffix gives no information.

I rename each of these locals to bundle. Every one is declared inside its own if block, so using the same name in every branch causes no shadowing or clash. I am deliberately not pulling the three-line pattern out into a helper. That would be tidier, but it changes the structure, and I want this to be a rename with no risk. The sibling listeners for pages 4 and 5 have the same itemName and itemName02 pattern, and DetailMemberAdapter has member0. I am renaming those together, to bundle, parser and member, so the naming matches across these files.

Nothing else changes. The "result" key stays the same, the >= 0 checks stay the same, and the msg.what values such as 1025 stay the same. The PREF_GroupInfo caching on a good group-info reply stays, and so do the PREF_IdGroup writes on join and quit. When a decoded list is empty, the branch still leaves msg with no result bundle, as the comments describe. I need to confirm that nothing else in the method already declares a local called bundle in an enclosing scope. Java rejects shadowing of a local there, so a clash would show up at compile time.

No new behaviour needs a test. If there are existing tests for these listeners, they should keep passing unchanged. They pin down that each successful decode puts the server's result under "result", that the message codes are the same, and that a non-negative result still drives the same preference updates. A clean compile is the main check.